Scene setup code in the three-pigs story worlds casts Spine animation handles to SpineAnimationEntity even though the entity accessors already hand back that type. The casts are noise and trigger redundant-cast warnings. We want them gone across the scenes, with each scene behaving exactly as before.

In the scene 3 world, the pig ("child1") and the straw house fetch their animation through getAnimationEntity() and cast the result to SpineAnimationEntity. The pig then clears its "straw" attachment, and the house is set to play "construction1" without looping. The accessor on BaseStoryEntity probably already returns SpineAnimationEntity. Elsewhere the code calls Spine methods such as setAttachment directly on getAnimation() with no cast, which supports this. If so, the casts do nothing. Other scenes repeat the pattern with differently named accessors (getAnimation, getEntity, getStartTime, whose name is unclear). Scene 6 also has a redundant MoveEffect cast on a builder chain.

I am dropping the casts rather than changing the declared local types, because the variables really are Spine entities. If any accessor actually returns a supertype, the build fails at that call instead of failing silently. So a clean compile is the main check. A quick run should also confirm that the pig starts without straw and the house starts on construction1.